In BaseViewModel, showErrorMessage takes its message as a parameter named `s`, which tells a reader nothing. Give it a descriptive name so callers and maintainers can see it is the error text to display. Behaviour, including the fallback to the generic request-error string, should stay the same.

Right now showErrorMessage(activity, s) checks sceneType. For SceneType.FULL_SCREEN it calls activity.showFullScreenMessage, and otherwise it calls showHalfScreenMessage. In both branches it passes `s`, or accountsdk_login_request_error when `s` is null. The logic is fine, but the one-letter name hides what the value is. The same kind of cleanup is going into other parts of the SDK, such as the `i` and `p` variables in the adapter and the platform click handler, so this fits that effort. I'll rename it to `message` and update both branches. I'm not adding an overload or changing how nulls are handled.

This is Kotlin, so renaming a parameter does change things for any caller that uses named arguments (`s = ...`). I still need to search for call sites that do this. Positional callers and Java callers aren't affected. No new test is needed. A check that a null message shows the request-error string in both full and half screen modes would still cover this function.